Throughout the Office binary document code, and in the PGP entity classes alongside it, unsigned widening of bytes and 16-bit values is written with the same mask applied twice, as in `Buf[0] & 0xff & 0xff` and `Major & 0xffff & 0xffff`. The results are correct, but the expressions are noisy and harder to read and review. It also looks as if the doubled mask is doing something, which invites needless scrutiny. The goal is to tidy these expressions so each one masks exactly once. Behaviour must stay identical: the same version checks, the same size comparisons and the same encrypt/decrypt lengths.

Right now the document class widens values to unsigned with a redundant second mask. Reading the transform info header, it checks `TransformInfoHeader.getReaderVersion().Major & 0xffff & 0xffff` against 1. Writing the FIB, it tests `EncHandler.getEncryptionVersionInfo().Major` masked twice against 0 to decide whether to set flag 32768. In the workbook FilePass path, the encryption-version Major is masked twice and compared `<= 0x0`. In the OfficeArtBStoreContainerFileBlock handling, `Buf[0] & 0xff & 0xff` appears in five places: the `> 0` guard, the `> Size` bounds check, the length passed to `decryptBlock` and `encryptBlock`, and the subtraction from `Size`.

There is no functional bug here. `x & m & m` equals `x & m` for any value, so the second mask contributes nothing. The cost is readability. A reviewer has to stop and confirm the duplicate is harmless, and in the byte case they may wonder whether the sign extension is being handled in some special way. A single `& 0xff` already turns a signed Java byte into its 0–255 value, and a single `& 0xffff` already does the same for a short or 16-bit field.

I'm dropping the trailing redundant mask and leaving everything else as it is. An alternative would be to pull the conversion into small helpers, but that adds new API surface for no gain, and it would clash with the inline idiom used across the codebase. I'm also keeping the `(long)` casts and the surrounding parentheses, so precedence and types stay the same. Parentheses already group each masked expression before comparison or arithmetic, so removing one `&` term cannot change the order of evaluation.

I need to be careful about edge cases. Negative bytes must still widen to values up to 255, and they do with one mask. `Buf[0]` values above `Size` must still trigger the "Invalid OfficeArtBStoreContainerFileBlock" error, and zero must still skip the block. Version Major values with the high bit set must still compare as unsigned. The `<= 0x0` check on the masked Major can only be true for zero, as it could before.

The same cleanup applies to the PGP entity classes, including the public-key, session-key and base entity readers and writers. One wrinkle there is the base entity's header parsing, where chained masks like `& 0xff & 0xff & 0x80 & 0xff` lose only the duplicated leading `0xff`. Other files probably need the same sweep, and I'll grep for `0xff & 0xff` and `0xffff & 0xffff`, case-insensitive, to catch them. Existing tests should pass unchanged. I would want them to pin down three things: that encrypting and decrypting documents whose BStore block length byte is ≥ 0x80 round-trips correctly, that a malformed transform header is still rejected, and that PGP packets with high-bit bytes still parse.